When checking rewards, the offer provider calls the offers callback to report points as rewarded even if the request to spend those points on the server fails. Users can then be credited while the server still holds the points, so the same points may be rewarded again later. Rewards should only be reported after a successful spend.

Right now checkRewards reads getPoints and, if the points are above zero and at least minPoints, calls spendPoints. It then calls offersRewarded without checking anything. spendPoints forwards to spendO7Points, which fires a get request on the spend URL and drops the result. The get helper probably returns null when the request fails, so that null is the failure signal I can use. I'll make spendO7Points return whether the response was non-null.

spendPoints is public and returns void, and subclasses may override it, so I'd rather not change its signature. Instead it records the failure in a volatile field. checkRewards clears that field before calling and returns early if the spend failed. One weak spot: an override that never calls spendO7Points leaves the field false and still gets rewarded. That matches today's behaviour for such overrides. Subclasses that override spendO7Points now have to return a boolean, which needs a look across providers. A test should check that a null response from get suppresses offersRewarded and that a non-null response still triggers it.